The roadmap's zonal on-demand transport modal is wired to a call that no longer fits: its zone-id and callback arguments don't match what the modal takes. It should open the modal for the action's zone, and have links tapped inside open the zone list sheet.

Right now RoadmapHostEffect calls TodInformationModal.zonalModal directly, passing todZoneId and an onLoadZones callback that hands a zone list to hostState.openZoneListSheet. HostState.openZoneListSheet takes a ColumnScope and a url string, not zones, so this wiring is wrong. TodInformationModal's entry also takes explicit composer and default-mask arguments. Those are awkward to pass by name from Kotlin. SummaryLabelEffect has the same problem, so both callers should move to one Kotlin composable, zonalModal(zoneId, onOpenUrl, onClose). It leaves the view model to its default, which is better than each caller dealing with the Java signature.

In the roadmap, I pass action.todZoneId as zoneId. The bridge accepts a nullable id, so a missing zone still goes through. onOpenUrl forwards the url to openZoneListSheet using the modal's content ColumnScope (this), and onClose stays navigator::hide. A test should check that a link from the modal reaches openZoneListSheet with the same url, and that closing the modal hides the navigator.